The order-creation call in the net banking payment screen passes the API user name and password as literal strings, and other payment screens repeat the same literals. They should come from one shared definition, so they can be changed per build or environment without editing every call.

Today, when the net banking flow places the order, it calls createCodOrder on RestController's API service with "System" and "System123" typed inline, followed by lang, the cart's JWT, access and refresh tokens, and the cart model. The UPI screen and the other-preferred-options screen have the same two literals in their own createCodOrder calls. So changing these values means finding and editing each call site, and one screen could easily be missed. I want all of them to read the values from string resources, api_user and api_password, which probably need to be defined in the shared strings file. Plain Java constants would also remove the duplication, but resources can be swapped per flavour or build type without touching any code.

In this activity I can call getString directly, because the call runs on the activity itself. The other two screens use their context field instead. The argument order and everything else in the call stay the same. A test should check that the order request carries exactly the resource values in the user and password positions for every payment route.